The recommended-companies screen, TuiJieQiYeActivity, keeps a static reference to its running instance under the name `piaonewsActivity`, apparently copied from a news screen. The name misleads anyone reading or using it, so it should be named after this activity.

TuiJieQiYeActivity stores itself in a public static field `piaonewsActivity`. It sets the field in onCreate, right after setContentView, and clears it in onDestroy only when the field still points to this instance. That guard matters: if a newer instance has already replaced the reference, the older one's teardown must not null it. The behaviour is fine. The problem is the name, which points to a different screen and invites confusion about which activity the reference holds. I'll rename it to `tuiJieQiYeActivity`, matching the class, and keep the assignment and the guarded clear exactly as they are.

Because the field is public static, other classes may reach it through TuiJieQiYeActivity.piaonewsActivity, perhaps to finish this screen from elsewhere. I still need to search the project and update any such callers, or the build breaks. Some other activity may also have its own `piaonewsActivity`, and that one must stay untouched. A compile is the main check. Beyond that, opening and closing the screen should set and then clear the reference as before.